The second parameter of the native Release functions is misnamed across the Java plugin bindings. In LogQuery it is called errorHandle, and the comment says an "error handle", yet it is an event handle. Other bindings call it errorHandle or options. The name and comment should say event handle everywhere, so readers of the JNI surface are not misled.

Today LogQuery declares IGClogQueryRelease(long logQueryHandle, long errorHandle). Its release path calls it with 0 as the second argument. The comment there says that passing 0 means no error handle is supplied to the native release. That parameter is an event handle, not an error handle. The wrong name has spread to the sibling bindings. LogQueryResult, SourceMessageRequestedEventInputs, SourceMessageRequestCompletedEventInputs and SourceMessageRequestCompletedEventOutputs all say errorHandle. SourceMessageRequestedEventOutputs calls it options. Two different names for one argument make the native contract harder to follow.

I'll rename the parameter to eventHandle in LogQuery and correct the comment to say no event handle is supplied. I'll make the same rename in the other Release declarations so they all read alike. Java parameter names are not part of the JNI mangled symbol, so native linkage and behaviour stay the same. The call still passes 0, and the handle-zeroing guard that stops finalize() from releasing again is untouched. There is no behaviour for a test to pin down. The existing release tests, if any, should still pass as they are.